The back-press handlers for leaving a match report build their "could not load chapter, load again?" confirmation through a project-specific dialog builder. They reach into its params object and cast it to make the dialog cancelable. The dialogs should use the standard AndroidX AlertDialog API instead, so they stop depending on that brittle wrapper and behave the same as before.

In PageBackCallback, mode 0 creates a DialogBuilder wrapped in a ContextThemeWrapper with R.style.AlertDialogTheme. It sets the title, the message and No/Yes buttons wired to EditMatchReportDialogListener with codes 0 and 1. It then casts builder.params to DialogParams and sets cancelable to true before showing the dialog. That cast is the weak point: it relies on the wrapper's internal params type. The cleaner route is androidx.appcompat.app.AlertDialog.Builder, which takes the same themed context and has the same setTitle, setMessage, button and show calls, plus a real setCancelable.

I keep the theme, the strings and the listener codes exactly as they are, so only the construction and the cancelable call change. ExitBackCallback has the identical pattern and gets the same treatment. The note edit, scouting status and item long-click dialogs also use the old builder and params, so I move them in the same sweep and drop the now-unused imports. A test should check that the dialog shows with both buttons mapped to codes 0 and 1, and that back or an outside touch dismisses it.